The SDK sends every network request through a helper called `HttpUtils2`, and that name is awkward and out of step with the rest of the util package. Consolidate all callers, including the XuYang pay order flow, onto the plain `HttpUtils` helper. Keep the behaviour the same, so there is one obvious HTTP entry point.

In XuYangPay the order request goes out through `HttpUtils2.getAsync(url, new OrderResponseCallback(...))`. `OrderResponseCallback` implements `HttpUtils2.HttpCallback`. The same helper is used everywhere else: login, role creation, upgrade and rename reports, auth, certification, phone binding, order checks, the web pay dialog and customer service. I want a single helper named `HttpUtils` that exposes the same `getAsync` and nested `HttpCallback` API, so each caller only needs a changed import and class reference. The calls and callback bodies themselves stay the same.

The callback type travels with the helper. `OrderResponseCallback` has to implement `HttpUtils.HttpCallback`, or XuYangPay won't compile. I still need to look for any other implementers or references to `HttpUtils2`, since a leftover one would break the build. The helper class itself gets renamed or merged alongside. A test should show that creating an order still reaches `onOrderCreated` and then `JDSDK.XuYangPay` with the same order number.